The binding classes import DataBindingComponent from the wrong packages (databinding and bindingcore), and their constructors call mapBindings with a short argument list. The wanted outcome is that every binding class uses androidx.databinding.DataBindingComponent and the full mapBindings signature, so all bindings agree with the androidx data binding library they extend.

Today FilterContainerBindingImpl imports DataBindingComponent from databinding, while some other bindings import it from bindingcore. Its public constructor builds the slot array with mapBindings(root, 18, sViewsWithIds). That is a three-argument call, with no component and no include-layout info. The androidx base class probably provides mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), so the short form and the stray component types do not line up with the library. The fix is to import androidx.databinding.DataBindingComponent and call mapBindings(bindingComponent, root, 18, null, sViewsWithIds). None of these layouts has included layouts, so null is the right value for the fourth argument.

The slot count of 18 and the sViewsWithIds table stay the same. Only the call shape changes. The same edit has to go into every binding class: BrightnessDialogBinding, ChangesDialogBinding, PdfEditorBinding, CardItemBinding, ProgressAdItemBinding, ImageContainerBindingImpl, LinearContainerBindingImpl, DisplaySelectedImageBindingImpl, ProgressContainerBindingImpl, CropImageBindingImpl and any others. Each one keeps its own slot count. I could add a local mapBindings overload instead, but that would hide the mismatch rather than fix it. A test should inflate each layout and check that the expected views are bound to the expected slots.